Each time the junk clean task runs with selected files, it registers a new result callback with the activity's result registry to open the system clear-app-cache screen, and never releases it. Over repeated runs these callbacks pile up. They should be released once the system screen returns or the wait is cancelled.

Right now, when the first JunkFileGroup has a selected file, the task calls activityResultRegistry.register with a random UUID key and a StartActivityForResult contract. It launches the CLEAR_APP_CACHE intent, and the callback resumes cont through y7.b_2.F(cont, true). Because the key is random and register is called directly on the registry, nothing ties the launcher to a lifecycle, so it stays registered. It is probably kept until the activity is destroyed. Every clean adds another entry. If the coroutine is cancelled before the result comes back, the callback still sits there and could later try to resume a dead continuation.

I want the launcher to unregister itself. The callback needs to reference the launcher before register returns, so I declare it as a lateinit var typed ActivityResultLauncher<Intent> and assign it afterwards. The callback then calls unregister before resuming. I also hook cont.invokeOnCancellation to unregister, which covers a cancelled wait. Calling unregister twice should be harmless, but that still needs a check. A test should confirm the registry holds no entry after a result and after cancellation, and that cont still resumes with true.